Three public fields on the dialog canvas have names that misstate what they hold, and that makes the dialog and reward-panel code hard to follow. "screenHeight" is really the current vertical position of the dialog frame as it slides up. "spriteCoords" holds the rectangles for the choice prompt, not sprite positions. "jumpDone" marks whether a label or text event has been shown, not a jump. Please give these fields names that say what they mean, update every place that uses them, and fix the matching comment about the "jump screen". Nothing the player sees should change.

The dialog canvas keeps a field called screenHeight. It starts at Screen.height, and each paint it drops by 12 until it reaches Screen.height - 64, where it is clamped. That value is passed straight to TextUtil.drawFrame as the frame's y position, in all three layout branches: wide, 208-pixel, and narrow. The same value then decides whether text and HUD get drawn, once it is at or below Screen.height - 64. GameScene also resets it to Viewport.height when the dialog key handler runs, which restarts the slide. So the field is the frame's current y coordinate, and calling it screenHeight suggests a fixed dimension. Anyone reading the clamp expression would wonder why a height is shrinking.

spriteCoords is filled by command 19. That command sets choosing and parses four groups of x, y, w, h, each ending in '#', into 16 ints. RewardPanel reads these while DialogScreen.choosing is true. It draws lines from indices 4–11, a blinking rectangle from 0–3, and a filled rect from 12–15. These are regions for the choice prompt, nothing to do with sprites.

jumpDone becomes true when a pending textEvent is consumed in update. It is cleared in the two case 6 branches. The RewardPanel paint comment describes its last priority as the "jump screen", and that wording matches the misleading field name. I still need to check where this flag is read, to confirm that "a label is being shown" is the right meaning before I commit to a name. I'm going with labelShown, and I'll update the comment to "label screen" so the two agree.

I'm doing a straight rename to frameY, choiceCoords and labelShown. I'm not adding getters or making the fields private. RewardPanel and GameScene access them directly through canvas.dialog and dialog, and turning that into an accessor layer would widen the change with no behavioural gain. I'm also leaving the assign-inside-the-ternary expression in paint as it is. Pulling it out into a helper is tempting, but it is repeated in three branches, and rewriting it risks changing the clamp. The expression tests frameY - 12 <= Screen.height - 64 and must keep exactly that bound and that assignment order.

The other places that must change are RewardPanel's choice drawing, which uses every choiceCoords index, and GameScene's reset to Viewport.height. Note that GameScene resets with Viewport.height while the constructor and paint use Screen.height. I'm leaving that as it is, since it is a separate question from the rename. Since the fields are public, I need to search the whole project for any remaining reference to the old names, including anything outside these files that touches the dialog. A missed reference would fail to compile, not misbehave silently, which helps. Comments in other languages near the frame slide-in should still read correctly after the rename.

For verification, the build must compile with no references to the old names left. A behavioural check should confirm that the frame still slides up 12 pixels per paint and stops at Screen.height - 64. Text and HUD should appear only once it has arrived. Pressing the key in GameScene should restart the slide from Viewport.height. A choice command should still fill all 16 coordinates so RewardPanel's lines, blinking box and filled rect land where they did. The textEvent-then-case-6 sequence should set and clear labelShown exactly as jumpDone was set and cleared.